In the statement list, rows where isModify is "0" sometimes show the "already changed" badge or invalid banners even though they shouldn't. Recycled rows keep the visibility left by earlier items. For "0" rows the badge and banners should appear only when the conditions hold.

Right now the adapter's convert logic switches on item.isModify. In the "0" case it makes ivAlreadyChange and related views VISIBLE only when isPay is non-empty or isSelf is "0", and isPay is not "-1". Nothing resets them when those conditions fail. Because BaseQuickAdapter recycles holders, a row bound earlier to a changed item keeps its badge and rlInvalid/rlInvalid1 banners. That is why unrelated rows display stale indicators.

The simplest fix is to hide ivAlreadyChange, ivAlreadyChange1, rlInvalid and rlInvalid1 at the start of the "0" branch, then let the existing conditions turn on what applies. That is cleaner than adding else branches at each nested condition. I'm keeping the scope to "0". Other isModify values still leave views untouched, which probably deserves a later look. A null isModify would still throw in the String switch, and I'll update the comment to match. A test should bind a qualifying "0" item and then a non-qualifying one to the same holder, and check that all four views end up GONE.